The Compose glue that renders the tariff base-price selection question is hard to read and maintain. It refers to the runtime through short, meaningless names: a composer type called `a`, methods such as `n`, `B`, `I`, `u` and `o`, and an empty-slot sentinel reached through `a$a_2$a`. It also uses the nested answer type through its `$` binary form. Anyone reviewing remember/skip behaviour has to guess what each call means. This code should use the readable Compose runtime API and the normal nested-type name, with unchanged behaviour, matching the sibling tariff, discount and room-control screens.

Today `invoke` receives the composer as an opaque `androidx.compose.runtime.a`. It calls `composer.n(changed & 1, (changed & 17) != 16)` to decide whether to run the body, and `composer.B()` to skip it. It then builds two cached method references on `navigator2`, one for `onAnswerSelected` and one for `onNextClicked`. Each follows the same pattern. `I` reports whether the navigator changed, `u` reads the slot, the result is compared with the sentinel `androidx.compose.runtime.a.a_2.a`, and `o` stores a new reference. The logic is sound, but none of the names says what it does, and reviewers of the neighbouring files face the same problem.

I want each call to map to the Compose runtime method with the same meaning. `n` becomes `shouldExecute`, `B` becomes `skipToGroupEnd`, `I` becomes `changed`, `u` becomes `rememberedValue`, and `o` becomes `updateRememberedValue`. The sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object`, because its only use is an identity comparison. The answer type becomes `TariffSelection.Answer` and the import moves to the outer `TariffSelection`. I am not writing a helper that wraps the remember pattern. The sibling files spell it out inline, and keeping all of them the same shape makes a side-by-side review easy.

The most delicate part is argument order. The old `n` took the force bit `changed & 1` first and the skip condition `(changed & 17) != 16` second. `shouldExecute` takes the condition first and the bit second, so I have to swap them and not just rename. Getting this backwards would quietly change when the body is skipped. The masks 17 and 16 stay exactly as they are. The order of the slot reads must also stay the same, because remembered slots are matched by position: answer-selected first, then next-clicked.

The JVM descriptor string passed to the reference constructors keeps `TariffSelection$Answer`. That string is a binary signature, where the `$` form is correct, so only the Java type reference changes. The arity arguments, 1 for `onAnswerSelected` and 0 for `onNextClicked`, stay as they are, along with their comment. Removing the old sentinel import leaves a blank line near the top, which is harmless. The same rename also applies to the discount selection content, the base-price details content and the room-control toolbar, which uses `consume` in place of `K`. Other screens that still use the short names probably need the same treatment and should get a look.

A test should confirm three things. The composable skips when the changed bits say it may and runs otherwise. The two references are reused across recompositions with the same navigator and rebuilt when a different navigator instance is supplied. Selecting an answer and pressing next still reach `onAnswerSelected` and `onNextClicked` on the current navigator.